Logging is scattered across many different Logger classes in different packages, such as common.core.Logger, lib.android.Logger and lib.core.Logger. We want one shared Logger used everywhere, so that log behaviour is consistent and easy to find. This file should also import DaySelection from its current package.

This file imports Logger from common.core, while related files pull it from lib.base, lib.log, lib.core, lib.android, app, l.a and several others. Every call site then depends on whichever copy happens to be imported. The project already uses rs.lib.mp for Flags, events, display and tasks, so rs.lib.mp.Logger is the natural single home. I only switch the import rather than adding a wrapper or a type alias, and I keep the method calls unchanged. That assumes rs.lib.mp.Logger offers the same static methods this file calls, which I still need to check.

The file also imports DaySelection from yo.host.widget. It now lives in yo.host.selection, so I update that import too. Fully qualified uses elsewhere, such as lib.android.Logger.error in MenuButtonController, need the same change. A compile of all modules is the real test. A quick check that the log output still appears is also worth doing.